The vehicle details request builder asks the time zone provider for the default zone through an explicit getter call, while the provider's default zone is being exposed as a Kotlin property. The call site should use the property style so the code stays idiomatic and keeps compiling.

The request builder passes the default zone's id into the payload, next to the localised short weekday names, the 24-hour flag from dateFormatProvider and the AM/PM strings. It reads that id through timeZoneProvider.getDefault(). The provider's default zone is probably being reshaped from a function into a property, or it is a Java-style getter that Kotlin lint flags for explicit get-call syntax. Either way, the right form here is the property access default.id. I am not adding a local variable or a wrapper, because this is one expression and nothing else in the builder needs to change.

The value passed and its position among the constructor arguments stay the same, so the request should be identical. Other callers of getDefault() across the project, and any test fakes or mocks of the provider, still need a look; a mock stubbing getDefault() may need updating if the member's shape changes. A test should confirm that the built request still carries the provider's default zone id in the same slot.